When two push messages arrive one after another, tapping the notification has to open the app with the newest message's text, not an older one. Nothing checks this today, so a notification could quietly show stale content after a second broadcast update. We want this behaviour covered.

The existing tests check that a push message restarts the app into HomeActivity. None of them covers a second message arriving while the first notification is still up. In that case Android probably reuses an earlier PendingIntent that matches on request code and intent, whatever its extras. If so, the contentIntent would still carry the first body even though the visible text has changed. I still need to look at how FirebaseMessaging builds its notification and PendingIntent to confirm whether this happens. Either way, a regression test belongs beside the existing ones in PushMessageTest.

The test builds the service with Robolectric and feeds it two RemoteMessages. They have distinct message ids, the same title, and bodies "Now on air" and "Up next", with "gcm.n.e" set so each counts as a notification message. It then pins two things. Exactly one notification must remain, so the second replaces the first rather than stacking. Sending that notification's contentIntent must start an activity whose "textBody" extra is "Up next", the latest body.